When saving the share screenshot fails, the screen stays stuck in its capture layout: the save button and tag stay hidden, the bottom bar stays visible, and the user gets no feedback. A failed save should tell the user and return the screen to normal.

saveScreenshot puts the view into its capture state by hiding btnSave and tvTag and showing rlBottom, then relies on saveBitmap to undo that. The comment says saveBitmap restores the normal state only when the file is written. The FileNotFoundException and IOException catches only print the stack trace. So on any write failure the layout is never put back and nothing tells the user the save did not happen.

I'll show a short "保存失败" toast in each catch so the user knows. I'll also move the restore of btnSave, tvTag and rlBottom to just before the final return false, so it runs whatever the outcome. I should check whether the success path in the try already restores these views; if it does, that is harmless, and if that path returns early the views are still reset there. The comment in saveScreenshot needs to say the restore now always happens. A test should force a write failure and check that the toast appears and the three views are back to their normal visibility.